The constructors of NotificationView name their style arguments with the unclear "defArr" and a generic "defStyle". Because of that, it is hard to tell which argument is the theme attribute and which is the style resource. The names should follow the usual Android convention so the view's constructors read clearly and match the parent RelativeLayout signatures.

NotificationView has a three-argument constructor and a four-argument constructor. The four-argument one passes its last two parameters straight to the RelativeLayout super constructor and then calls initialize(). Those parameters are called defArr and defStyle. The platform's own names are defStyleAttr and defStyleRes, and "defArr" is unclear: it could be read as an array. The three-argument constructor delegates with a 0 for the fourth argument, which really is the style resource. I am renaming the parameters to defStyleAttr and defStyleRes in both constructors.

This is a naming-only cleanup. The argument order, the delegation chain and the 0 default stay the same, so no caller and no behaviour changes. It fits with the similar parameter renames in LabelAdapter, where menuItemClickListener becomes labelItemClickListener. No new test is needed, because there is no runtime effect. A compile check covers it.